In the room guard lottery view, the "not opened" guard section does not follow the current guard state. When the guard type changes between resumes, that section can stay shown or stay hidden incorrectly. It should be visible only when no guard is open and hidden whenever a silver or gold guard is active.

On every resume the view reads RoomInformation.roomInfoModel.getGuardType() again and sets visibility for iv_guard_type, tv_guard_is_open and ll_already_open. Type 0 means no guard, type 1 means silver, and anything else means gold. ll_no_open is never touched in this branch, though, so it keeps whatever state it had before. When a user opens a guard and comes back, or a guard expires, that container no longer matches the other views.

My fix is to set ll_no_open explicitly in each of the three branches: VISIBLE for type 0 and GONE for silver and gold. That matches how the other views are handled here. Each branch fully states the visibility of every view, rather than toggling it elsewhere, which would break when state moves back and forth. I should check whether any other code sets ll_no_open, because it could conflict. A test should resume the view with guard type 0, then 1, then 2, and back to 0, checking ll_no_open at each step.